On the star consumption screen, the history and weekly lists can keep showing the first data they ever loaded. After a later load brings new results, the lists don't change, so users see stale star history and weekly records. Each non-empty result should fully replace what the list shows, so that what appears on screen always matches the most recent response.

In showHistoryList, a non-empty historyList creates the StarHistoryAdapter only while historyAdapter is null, and every later call just calls notifyDataSetChanged on it. The adapter is built around the list object it was given. Each response supplies a new historyList from mycoupon.getHistoryList(), though, so the adapter probably keeps pointing at the first list, and notifying it redraws old data. The weekly path has the same flaw with weekAdapter and weekList. That is the stale display.

One option is to keep the adapter and give it a way to swap its backing list, but that means changing the adapter classes. Building a new StarHistoryAdapter and StarWeekAdapter for each non-empty result and calling setAdapter again needs no other file to change, and these lists are small enough that the cost doesn't matter. The notifyDataSetChanged call after setAdapter becomes redundant but does no harm. The empty and null paths still hide the list and show the empty view. I'll update the doc comment so it says the adapter is created anew for each non-empty result. A test should load the screen twice with different non-empty lists and check that both lists show the second set of data.